JsonCache no longer fits the reworked app state. Its pending-upload check, its role lookup and its report-file cleanup call accessors that now return other things or no longer fit. Sync should again skip when uploads are pending and background sync is off, read the user's role ids, and clear report files on reset.

JsonCache treats `WhiteGloveApp.getPendingUploads()` as a boolean. That name now returns the upload queue of "path||storeNumber" strings, as the new upload progress screen uses it. The real flag is `prefs.isUploadsPending()`, which that screen also reads, so I switch the check to the preference. The skip still applies only when `prefs.getSyncInBckg()` is false.

`getSessions()` now yields `FieldConsultant` objects, not role strings. So `roles.contains("DA")` needs the string id list from `getCachedIds()`, the same one Store2 now uses for its access-rights check. For the reset path, `InspectionReport` probably exposes `clearReportFiles()` in place of `cancelReportFiles()`, next to `clearEncryptedFiles()`, so I should confirm that before relying on it.

Tests should cover three things: sync skipping when uploads are pending with background sync off, the DA role being detected from the cached ids, and both sets of report files being cleared on reset.